A scene node carries no identity or position today. It has no id, tag, depth, index within its parent, or current state, and the enum constructors discard the names and flags they are given. As a result, presenter criteria and navigation overrides have nothing to match against. Structural equality compares nothing. The dynamic-children tolerance can never recognise a dynamic node. A presenter restoring saved state cannot find its node again. Nodes should keep these facts and compare by them, and a node should be recoverable from the id a presenter saved, so that a registered one-node scene can actually be presented and focused.

Right now `SceneNode` stores only its parent and children. `initialize` walks the tree and passes level and index down to each child, but the javadoc admits they are not stored. The `State` constructor ignores both of its arguments. In the equality code the child tag is hard-coded to null, so `DYNAMIC_NODE_TAG_LIST.contains(tag)` is always asked about null. `isStructuctuallyEqual` compares null with null, so it returns true for any two nodes. The new navigator and transition criteria need state masks and node tags to match against, and none of that information is kept.

So I'll add public fields `mId`, `mTag`, `mLevel`, `mIndex` and `mState`, with `mState` defaulting to `HIDDEN`. I'll have `initialize` record level and index, and have `State` keep its `name` and `mask`. I'm making them plain public fields instead of wrapping them in accessors because the rest of this code base already uses public `m` fields like `mParent`. Tests and the `-Dscene` start path also set `node.mTag` directly. Structural equality then becomes id-equal and tag-equal via `StringUtils.equals`, which treats two nulls as equal, so untagged nodes still compare as before. The dynamic-node check reads the child's real tag.

For restoring a presenter, I'll add a static lookup that reads "nodeId" from the bundle and searches every root in `SceneRegistry`'s `mNodeRegistry` depth-first by id. If the bundle has no id, the lookup has to return null rather than throw, so the id null check happens before `findNodeById`. That method calls `id.equals(mId)` with the argument on the left, so a node with a null `mId` is simply skipped. If several scenes share an id, the first match in the registry's iteration order wins. Since that is a `HashMap`, the order is unspecified, which is acceptable for now.

This work pairs with `SceneRegistry.registerSceneNode` and the `SceneNavigator`, which set `mState` as they navigate. The test should register a one-node scene tagged "hello" and start the activity with `scene_key` and the presenter resource. It should then assert that the view is shown and focused, the node's `mState` is `ACTIVE`, and an unknown key finishes the activity.